The device-id check in FeatureToggles wraps the persisted device id in the opaque `ea.w_2` operator, which hides what it does. I want this replaced with the library's named Maybe map operator, matching the other classes being migrated, so readers can see the flag logic without guessing at unclear types.

The gating code wraps `persistedDeviceId` with the `w0_2` value mapper (built from `FirstFieldSelector`), blocks with `b()`, casts to String, and checks it against `deviceIds`. On a miss it fetches the channel identifier, and the comments say that happens only on that path. The wrapper class `ea.w_2` has an unclear name, but the same constructor shape, source plus mapper, is being switched to RxJava's `MaybeMap` in WhiteLabelTexts and MobileConfigRepository. So I'll use `MaybeMap` here with the same arguments and add its import. I'm not changing behaviour or adding an adapter, which keeps this a pure rename.

`b()` has to behave identically on `MaybeMap`, probably the blocking get that returns null on empty. I should confirm that, because a null still feeds the contains check and should still fall through to the channel path. A test should pin down that a device-id match enables the flag without reading the channel id, and that a miss or empty source still consults it.